The layout listener that sets up each page's collapsible bottom banner refers to the ad size, the request builder and the request through single-letter packages and short names (J0.g_2, q0.k_2, J0.f_2). A reader can't tell what these are, and sibling listeners elsewhere are moving to the ads SDK's own names. I want this listener, and its siblings, to use the SDK's named ad size, request builder and request types, so the code is readable and consistent across listeners. Banner behaviour must not change: same width, same options, same order of calls.

Today every branch of the listener's switch runs the same sequence. It takes the window width in pixels, using the bounds width where that branch computes one. It divides by density and truncates to an int dp width, then builds a size with g_2.forWidth(page, adWidth) and sets it on page.adView. It clears page.adContainer and asks AdBannerLoader.buildRequest for a k_2 with "collapsible" and "bottom". It wraps that in new f_2(...) and passes the result to page.adView.load. The logic is sound. The problem is only that the three types are named in a way that says nothing about them, and the imports come from the unclear J0 and q0 packages.

From how they are used, g_2 is the ad size, k_2 is what buildRequest returns and gets wrapped, and f_2 is the request that load accepts. That maps to AdSize, AdRequest.Builder and AdRequest from com.google.android.gms.ads. The sibling listeners (AdLayoutListener, AdBannerLayoutListener, CollapsibleBannerLayoutListener) are switching to exactly these types, so using the same three keeps all listeners reading alike.

I change type names and imports only, not method calls. forWidth, load and new AdRequest(builder) stay exactly as they are. I could also rename the call sites to whatever the SDK exposes. But the siblings still call AdSize.a, adView.a and getInlineAdSize, so the member names are not settled across the project. Changing them here alone would mix two concerns and make this file differ from the rest. Still, I need to confirm that AdSize.forWidth, adView.load and an AdRequest constructor taking the builder actually resolve against the SDK version on the classpath. If any of them does not, this file probably won't build, and that has to be sorted out, not papered over.

Outside this file, the obvious dependency is AdBannerLoader.buildRequest. Its declared return type has to be AdRequest.Builder, or at least assignable to it, for the new local types to work. That helper needs a look and probably changes alongside. The adView field on the pages also has to be typed so that setAdSize(AdSize) and load(AdRequest) are the methods it offers. Any other class that still imports J0.f_2, J0.g_2 or q0.k_2 should move the same way so the old names can go.

The edge cases are the ones the arithmetic already handles, and they must survive untouched. The int cast truncates the dp width, so the example from the comment, 1080 px at density 2.625, still yields 411. Branches that read bounds.width() keep doing so. removeAllViews still runs before buildRequest. The ad unit id and size are still set before load, and the "collapsible"/"bottom" pair is passed verbatim in every branch. Nothing in the switch or the break structure moves.

A test should pin down behaviour, not the type names. For a page with a known width and density, it should assert that setAdSize receives an AdSize built for the truncated dp width. It should check that the container is emptied before the request is built, that buildRequest gets the container, the view and the two option strings in that order, and that load is called once, after setAdSize, with an AdRequest. Running that against a couple of branches, one with a bounds width, would catch any slip made while touching the many near-identical blocks.